The wallet protocol code is hard to read and maintain because common helpers have meaningless names. Errors that should reach the user are thrown as `ux4`, their messages are wrapped in `l78`, and debug logging goes through `m0(this, ...)`. Some files, such as the Bitcoin utilities and the private-key import flow, throw the same kind of error under a different name, `ResourceException`. Anyone reading Trc20, Bep20 or the token lookup code cannot tell what a failure means to the user. We want one clear, descriptive name for each concept, used the same way in every protocol, with no change in behaviour.

Trc20 currently throws `ux4` when wallet creation returns null or when a token address matches no `base_id`, ignoring case. Bep20 and the custom-token fetch throw the same `ux4` whenever a lookup or a cast fails. Most call sites pass a string resource wrapped in `l78`. One call in Trc20 passes `R.string.error_create_wallet` directly, so the exception type probably accepts both a raw resource id and the wrapper. The history flow logs each step with `m0(this, "VelteroManager ...")`. BitcoinUtils and PrivateKeyImportLambda already use `StringResource` but throw `ResourceException`. I read that as probably the same user-facing error concept under a second name. Two names for one idea is part of the problem.

I want to give each thing a name that says what it is. `UserFacingException` tells a reader the message is meant for display, which fits every call site: token not found, wallet not found, error creating a wallet, error data, only Bitcoin supported, error wallet by private key. `StringResource` is already the name BitcoinUtils imports, so I reuse it and drop `l78` rather than inventing a third name. For logging I want `logInfo(message)` without an explicit `this`. Adding a typealias over the old names would hide the problem instead of fixing it, so I rename the types and update every caller. That includes the `@Throws` annotations on `getEcKey` and `signMessage`.

I need to check a few edge cases. The raw-int constructor call in `createWallet` must still compile, so the renamed type needs to keep both constructors. I also need to look at what the old `m0` did with its first argument. Several log calls sit inside what is probably a list builder, where `this` may be the list receiver rather than the Trc20 instance. If `logInfo` derives a tag from its receiver, the tag could differ from before, and I should check that. No control flow changes: the Elvis throws, the `associateWith` failure in Bep20 and the null check in the private-key import all keep their conditions.

Other files that import `ux4`, `l78`, `m0` or `ResourceException` also have to move to the new names, and so does any UI code that catches the exception to show its message. I still need to find those. A test should confirm that the lookup in Trc20 throws `UserFacingException` carrying `R.string.token_not_found` for an unknown address and still matches regardless of case. It should also confirm that `fetchCustomToken` throws the same error when a result has the wrong type, and that `getEcKey` rejects keys starting with "5" with `R.string.wallet_not_found`.